The dialogs, adapters and fragments look up layouts, drawables and dimensions through `R.LayoutIds`, `R.DrawableRes`, `R.DrawableIds` and `R.DimenIds`. The standard Android resource class has no such groups, so these references probably stop the module from compiling. Every lookup should use the normal resource classes under the same resource names. Screens such as the save-result dialog should look and behave exactly as before: same layout, same background and the same success or failure icon.

In `RequestStateDialog`, `getImplLayoutId` returns `R.LayoutIds.requestStateDialog`. The blurred and plain backgrounds come from `R.DrawableRes`. The icons are mixed: `successIcon` comes from `R.DrawableIds` and `failIcon` from `R.DrawableRes`, even inside one ternary. Splitting one resource type across two groupings is odd, and the names are unclear. The Android resource generator emits `R.layout`, `R.drawable` and `R.dimen`, not these nested classes, so these lookups probably don't resolve. The fix is to point each reference at the standard class for its type and keep every resource name unchanged.

I prefer this to adding holder classes that alias the odd names, which would hide the real resource IDs and leave the split drawable groupings in place. The same pattern appears elsewhere:
- `RequestPayStateDialog`
- `HomeLibraryAdapter`
- `SemesterAdapter`
- `GroupListAdapter`
- `PrintSkuDialogFragment`, which also uses `R.DimenIds.print_sku_dialog_height` and passes a layout ID into `SkuAdapter`

All of these move together, and any remaining use of the old groups in the project still needs a search. Behaviour must not change. A non-null `content` still shows the success icon with that text. Otherwise `isSuccess` picks the icon and the "保存成功"/"保存失败" text, and the blur-versus-plain background branch stays as it is. I still need to confirm that drawables and layouts with these exact names exist. A check should pin down that the module builds and that each dialog shows the expected layout, background and icon for both success and failure.